The coroutine bodies still compare against a local suspension marker, `intrinsics.CoroutineState.COROUTINE_SUSPENDED`, instead of the marker the Kotlin coroutine runtime actually uses. Suspension checks should use the real runtime sentinel so that they agree with the rest of the code. This matters because a mismatched marker can misread suspension.

Right now `TemplateStateCollector.invokeSuspend` assigns its `suspended` local from `CoroutineState.COROUTINE_SUSPENDED`, imported from `intrinsics`. The Kotlin coroutine machinery decides whether a call suspended by comparing against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any sentinel taken from a separate enum is a different object. If this body ever returned it, or compared a callee's result to it, the runtime would treat a suspension as an ordinary value. The fix is to switch the import and the local's type to `CoroutineSingletons` and leave the rest of the body alone.

I'm doing the same swap in the sibling suspend blocks: `BytesWrittenReporter` and `CreateFileTask`, which also returns the marker directly. `SaveCoroutine` and `IdleCheckCoroutine` currently use an unclear `a6.a_2` type and get the same treatment. Other coroutine classes probably need a search for leftover `CoroutineState` or `a6.a_2` uses. A test should confirm that a suspending path returns the exact `CoroutineSingletons.COROUTINE_SUSPENDED` instance.